The fragment that builds the function-type grid still uses old-style view lookups with explicit casts, and it sets the grid's orientation with a bare number. Lint flags these, and readers have to remember that 1 means vertical. The code should read clearly and pass lint cleanly, with the screen behaving exactly as it does now. The same tidy-up is wanted in the sibling fragments and screens.

In onCreateView, when no cached rootView exists, the fragment inflates the layout and looks up the header ConstraintLayout and the RecyclerView with explicit casts on findViewById. It then builds a three-column GridLayoutManager and calls setOrientation(1). Since findViewById is generic, the target type is inferred from the variable, so the casts are redundant noise. The literal 1 is RecyclerView.VERTICAL, but a reader cannot tell that without looking it up. I drop the casts and name the constant. Nothing else in the method changes: the HeaderClickListener wiring, the TypeLoadThread and refresh handler, the span lookup and the adapter all stay as they are.

Keeping the cast would also be valid. Dropping it matches what lint suggests and what some of the related code already does, since several views there are already assigned without a cast. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL so that Functions_beta, Functions_usually, MarkFileDialog and the picture browse activity can all use the same spelling. Those get the same treatment, and View.VISIBLE and View.INVISIBLE replace 0 and 4 in setVisibility calls. The behaviour should not change, so a compile plus a quick check that the grid still scrolls vertically in three columns is enough.